Our code that uses the Honor uikit view pager, dots indicator and scrollbar calls them through short, cryptic member names. Examples are `H`, `R`, `S`, `Y0`, `h`, `b`, `d` and `i`, and types such as `a_2`, `f_2`, `j_2` and `d_2`. Nobody can read or review this code without guessing what each call means. The pager adapters and page-change listeners in the settings screen and the related share and help screens should use the library's descriptive API names. This should change no behaviour, so the code can be understood and maintained.

The settings activity drives a pager-based guide. `GuidePagerAdapter` extends `com.hihonor.uikit.hwviewpager.widget.a_2` and overrides `h`, `b`, `d` and `i`. Judging by their bodies, these are instantiate, destroy, count and view-from-object checks. Listeners are registered with `viewPager.H(...)` using `HwViewPager.j_2` or `HwViewPager.f_2`, whose callbacks are `a`, `b` and `c`. The dots indicator is started with `R(interval)` and stopped with `S()`. The scroll view is bound to its scrollbar through `d_2.g(...)`. Every one of these names is unclear, so each call can only be read by inferring its meaning from context.

The fix is to use the descriptive API throughout. The adapter base becomes `HwPagerAdapter`, with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Listener registration becomes `addOnPageChangeListener`, using `OnPageChangeListener` and `SimpleOnPageChangeListener`. Their callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The indicator calls become `startAutoScroll` and `stopAutoScroll`, and the scrollbar binding becomes `HwScrollbarHelper.bindScrollView`. The mapping follows from how each callback is used. For example, the `b(int state)` body compares `state` with 1 for dragging and 0 for stopped, so it is the scroll-state callback. The `c(int position)` body calls `updateGuideText(position)`, so it is page selection. The `a(int, float, int)` signature matches onPageScrolled.

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in place and hide the real API. Calling the descriptive names directly is clearer and matches the rest of the codebase, which already calls `setCurrentItem`, `getCurrentItem` and `setAdapter` by name.

Behaviour must stay identical. The bounds check `position >= pageViews.size()` stays in both instantiate and destroy, and `isViewFromObject` still compares by identity. The drag and settle logic keeps its guards on `dotsAutoScrolling` and the null check on `dotsIndicator`. It restarts with `REFRESH_PAGER_INTERVAL_MS_LONG` exactly as `startDotsAutoScroll` does. One subtle point is the listener that moves to `SimpleOnPageChangeListener`: only the scroll-state callback is overridden there, so the base class has to supply no-op versions of the other two. The other listener keeps all three overrides, including the empty ones. If a mapping names a method the base type does not declare, an `@Override` annotation will fail to compile, which gives some protection.

The same renames have to be made everywhere the old names appear. That means `CrossBrandTipsActivity`'s listener and `ViewListPagerAdapter`, plus `Y0`, which becomes `setCurrentItem(1, true)`. It also means `UiUtil.ViewPageAdapter`, the listener field, class and registration in `HnShareViewPagerPreference`, and `HelpPagerAdapter` together with its import. A comment in `HelpPagerAdapter` still mentions `h()`, so that probably deserves a later cleanup. Other callers probably exist in files I have not yet checked, and they need a search for the old names.

Tests should confirm that the guide pager still shows the right number of pages and updates the guide text on selection. Dragging should stop dot auto-scroll and settling should restart it. Adapters should return null for out-of-range positions, and the scroll view and scrollbar should stay linked. A clean compile against the library is the main check that the mapping is correct.